The report service interface has method names that do not match what the methods do. getDailyStats returns cancelled orders, getHourlyStats returns sales by member, getCustomStats returns ZalneRia data, getPeriodStats returns the shop report, and getReceiptStats requests a past-report email for a date, while its doc says it takes a receipt id. Anyone reading a report task is misled about which backend call it makes. Each name, and that doc comment, should say what the call really does.

In CachedReportApi, each StatsService method passes its arguments straight to a differently named method on api. getDailyStats calls api.fetchCancelledOrders, getHourlyStats calls api.fetchSaleByMemberReport, getCustomStats calls api.fetchZalneRiaData, getReceiptStats calls api.requestPastReportEmail, and getPeriodStats calls api.fetchShopReport. The generic "stats" names hide which report each task loads. The getReceiptStats doc even says it takes a receipt id, yet the value goes to requestPastReportEmail as a date. I could invent new descriptive names, but the api names already describe the calls well. Reusing them gives one vocabulary from the task down to the network layer. So I rename the five methods in StatsService and in the implementation. The signatures, return types and delegation stay the same. I also fix the doc to say the argument is a date in ms and rename that parameter dateMs.

The callers must change with it. These are CancelledReportTask, SalesReportTask, ShopReportTask and ZalneRiaReportTask, plus ProductLoader, whose class comment I update to say it requests the past-report email. ProductLoader passes a productId into a method that expects a date. That mismatch needs its own look, not a quiet rename here. I will search for any other implementers or mocks of StatsService, since they will stop compiling. A test should check that each task calls the StatsService method with the matching name. It should also check that each CachedReportApi method forwards all its arguments, including editingTimeType and pagination, to the api method of the same name.